When deleting a bazaar listing fails and the delete request reports its error with no message, the app should still show the user a readable failure notice. It should not show an empty or broken toast, or risk crashing, in either of the two delete paths.

In the bazaar list fragment there are two places that run a DeleteBazzarEndpoint, each followed by dialog.dismiss(). Each one's onError callback passes the error string straight into Toast.makeText. If that string is null, the user gets no useful feedback. Depending on how the overload resolves, a null CharSequence can also misbehave. Probably the request layer sometimes calls onError with null, for example when a network failure has no body, so the fragment can't rely on a message being present.

I'll guard both callbacks the same way: use error when it's non-null, and otherwise use a generic "Error" text. A string resource would be nicer for localisation. But the existing code uses no string resources here either, and this keeps the fix local to the two callbacks. I'm leaving empty strings as they are. A test should call onError with null in both delete flows and check that a toast saying "Error" appears. It should also check that a real message is still shown unchanged.